The school fee screen no longer matches the project around it. It calls an EventBus method named `d` that is unclear, and it reaches into the shared tab bar through a field that the tab bar does not provide. Because of this the screen breaks the build, and its tab syncing and notification events cannot work. The screen needs to use the standard EventBus posting call and the tab bar's real radio group. Tab behaviour should stay the same: the first tab is selected on setup, and the tabs and pager follow each other. Notification-read and reload events should still fire under the same conditions as today.

Right now the activity sends three events with `EventBus.getDefault().d(...)`. Two are `NotificationIsReader` events, one in the launch path and one in `onNewIntent`. The third is `SchoolFeeNotificationReloadData`. For tabs it goes through `radioGroup.rgTabs`. It uses that field to attach `tabCheckListener`, to set the starting selection, and to map pager positions 0, 1 and 2 onto `R.id.rbLeft`, `R.id.rbCenter` and `R.id.rbRight`. The tab bar's public inner `RadioGroup` is `rgTabChecker`, and `rgTabs` does not exist. The other screens that use this tab bar, `StudyActivity` and `StudyPrimaryActivity`, are moving to `rgTabChecker` too, so this file has to follow.

For events, `post` is the normal EventBus call, and I will use it in all three places. The conditions stay exactly as they are. `NotificationIsReader` goes out only when the notification ID is non-null and differs from the cached `NOTIFICATION_ID_ONCLICK_CURRENT`. In `onNewIntent` the reload event is still posted every time, before the extras check.

The starting selection needs more care than a rename. The current code checks `radioGroup.getChildAt(0).getId()`. The tab bar is a `LinearLayout` that inflates its layout into itself, so its first child is probably the inflated container and not the first radio button. Checking that ID on the inner `RadioGroup` would then select nothing. The tab bar makes `rbLeft` public, so I will check `radioGroup.rbLeft.getId()`, which clearly names the default tab. `StudyPrimaryActivity` still checks `getChildAt(0)` and should get the same look. `rbNearLast` stays hidden unless a title is set, which this screen never does, so a three-tab mapping still fits.

A test should cover four things. After tab setup, `rbLeft` is checked and the pager is on item 0. Selecting pages 0, 1 and 2 checks the left, center and right buttons. Launching with a notification ID equal to the cached one posts no `NotificationIsReader`, while a different non-null ID posts one. Calling `onNewIntent` always posts `SchoolFeeNotificationReloadData`, even when there are no extras.